EditTextValidator is imported from several different packages across the app, and one helper that sets a prefix plus a value on a TextView goes by many names, such as setPrefixedText, appendText, setJoinedText and setProjectSiteText. I want a single location and one consistent name, so callers are predictable and easy to maintain.

Right now this adapter imports EditTextValidator from helper and calls setPrefixedText with an empty StringBuilder prefix, LeaveObject.Balance, and the colour box view. Other screens do the same thing under other names: appendText, appendTextWithDuration, setJoinedText, setProjectSiteText, setTextWithPrefix. They are imported from several different packages (helper, helpers, textutil, ui, views, text). Every call passes a StringBuilder prefix, a value and a TextView, so they look like one operation with many names. I'm moving all callers to validation.EditTextValidator and one name, appendAndSetText. I'm not keeping aliases, because aliases would keep the mess going.

In this file the call's arguments stay exactly as they are, including the empty prefix and the colour-box target. The comment still describes that correctly. The other date helpers become createCalendar and setDateText in the same pass, and BundleHelper moves to the helper package. I still need to check the other callers not yet converted. A test should confirm that the prefix followed by the value lands in the given TextView, including when the prefix is empty.